Clean up the dialog code in MelnedexDialog. The click listener builds a button's label into variables that nothing reads, and the tag-list handler reads a row's text through an extra intermediate. These add clutter and lint warnings. Behaviour must stay exactly as it is.

In MelnedexDialog, the shared View.OnClickListener casts every clicked view to Button and reads its text into btText. The switch that follows only looks at v.getId(), so btText is never used. The cast also assumes every view wired to this listener is a Button. Dropping both lines removes dead work and the cast, and it changes nothing for the R.id.dialog_view_btOk path. That path gets its Dialog from v.getTag().

In onItemClick, the item_service_name text goes through a CharSequence temporary and then toString(). I'll chain it straight into remarks instead. The append-with-"、" logic in the StringBuffer stays as it is, duplicates included. This matches the same inline-the-temporary cleanup happening in SpinnerView, WheelDialog, JpushReceiver and the other files. A test should check two things: tapping OK still dismisses the dialog via its tag, and tapping tags still builds "A、B" as before.